The ad code in MainActivity calls and overrides Mobile Ads SDK members through short, unclear names such as a(), b(), c(), d() and j(). These do not read as the SDK's public API, and they probably do not match it at all, so the ad listeners, builders and native-ad getters may not compile or may never be called. I want this screen's interstitial and native ad code to use the SDK's real, documented names. Closing an interstitial should still lead to AppSelectActivity, and native ads should still fill their views. OptionActivity has the same problem and needs the same fix.

Today MainActivity builds an interstitial and a native ad largely through single-letter members. The interstitial's AdListener overrides a(), b(), c() and d(), and only c() does real work: it starts AppSelectActivity. showInterstitialOrSelectApp checks interstitialAd.a() and calls interstitialAd.b(). The native loader finishes each builder with .a(), reads the video controller through nativeAd.j(), and fills the headline, body, call to action, icon, price, store, rating and advertiser through a() through i(). It is unclear which SDK call each letter is meant to be. Only the surrounding code and comments make them guessable.

That is the cause of the problem. AdListener, VideoLifecycleCallbacks, the builders, InterstitialAd and UnifiedNativeAd expose descriptive names such as onAdLoaded, onAdClosed, build, isLoaded, show, getHeadline and getVideoController. An @Override of a() on AdListener probably does not override anything real, so the code either fails to build or, at best, has callbacks that never fire. In that case onAdClosed would not take the user to AppSelectActivity, and the interstitial path would stop at the ad.

The fix is to use each SDK name for what the code clearly intends. The comment on the close handler says it should end on the same screen as the no-ad branch, so c() is onAdClosed. The open and leave overrides, b() and d(), become onAdOpened and onAdLeftApplication. On the interstitial, a() is the readiness check and b() shows it, so they become isLoaded and show. Every builder terminator is build. In populateNativeAdView I take the mapping from the view each value goes into: the headline, body, call to action, icon, price, store, rating and advertiser views get getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The video check becomes hasVideoContent, the video-end callback becomes onVideoEnd, and Image.a() becomes getDrawable. I could instead keep the letters and route them through a local adapter layer, but that keeps the unclear names and adds code that must track the SDK. Using the public names directly is simpler and can be checked against the SDK's reference.

The control flow must stay as it is. A null icon still collapses with GONE, while null price, store, rating and advertiser still use INVISIBLE so the layout keeps their space. The images list is still checked with isEmpty before taking the first drawable. The video branch still hides the main image view, and the other branch still hides the media view. onAdFailedToLoad already uses its real name and stays empty. The nonnull guard on interstitialAd in requestInterstitialAd and showInterstitialOrSelectApp stays.

OptionActivity has the same native-ad code with the same letters, so it gets the identical mapping. Other files may use these calls too, and they still need a look. A project-wide search for overrides of AdListener and VideoLifecycleCallbacks, and for calls on UnifiedNativeAd, NativeAd.Image, VideoController and the builders, should catch them. The SDK version in the build config is worth checking as well, since these names belong to the UnifiedNativeAd-era API.

A test should pin down behaviour rather than names. When the interstitial has loaded, showInterstitialOrSelectApp shows it, and closing it starts AppSelectActivity. When it has not loaded, the method starts AppSelectActivity directly. For native ads, a fake UnifiedNativeAd with null icon, price, store, rating and advertiser should leave the icon GONE and the other four INVISIBLE. With values present, each view should be VISIBLE and show the matching text or rating. A video ad should show the media view, and a non-video ad should show the image view, taking the first image when the list is not empty.